In the followed-topic answer list, tapping a row or its free-consultation ("免费咨询") label can fire its action more than once. Sometimes it fires the action that belongs to an answer shown earlier in the same row. This happens after scrolling, because recycled rows get bound again, and each bind adds another click listener on top of the existing ones. A tap should trigger exactly one action, and that action should be for the answer the row shows right now. Stale handlers from earlier binds should no longer stay alive.

Right now the bind method calls RxViews.clicks on holder.chatView and on holder.itemView, chains a filter and a consumer, and throws away the Disposable that subscribe returns. Each consumer captures the model being bound. RecyclerView reuses holders, so the same views get bound many times. Whether the old subscription is left live depends on how RxViews.clicks handles a second subscriber on the same view. If it keeps the old one, a single tap runs both the old and the new consumer. The old one then calls routerTopicAnswerDetail or routerFreeConsultingRoomAutoCreate with an earlier model's id. The comment says the subscription is tied to lifecycleOwner, but that only ends it when the screen goes away, not on rebind. I still need to check what RxLifecycle does inside the filter.

My fix is to remember one Disposable per view and dispose it before subscribing again. I'll keep it in a map keyed by View on the binder. I could store it in a field on the holder or in a view tag instead, but the holder class probably belongs to the base binder, and a map keeps the change inside this file. It's a WeakHashMap, but the stored Disposable can still reach its view, so a view that gets dropped still keeps the map entry and the captured model alive. A small helper, disposeClicks, removes and disposes the previous entry. Then the new subscription goes into the map under the same view. Both the chat label and the item view use this. The cast of chatView to View stays as it is.

Edge cases: on the first bind there is nothing stored, so the helper does nothing. The lifecycle-based cleanup still runs as before. A test should bind the same holder to model A, then to model B, tap once, and check that only B's route is called, and only once. It should do this for both the item view and the chat label.